The free-redemption quantity on the concession detail view model is exposed as a read-only property on its interface. It should be a method instead, so the value is clearly computed on each request. Reward logic, the points path and modifier cash totals should all see the current value.

Right now IConcessionDetailViewModel declares freeRedeemQuantity as a val. ConcessionDetailViewModel reads it in two places: in canUseRecognitionWithoutPrompt, which checks for a value above 0, and in proceedWithPoints, which copies it into selection.recognitionQuantity before calling proceed. ModifierConcessionDetailViewModel subtracts it from selection.quantity to get the cash quantity, so free units waive only the base price. I'm turning the interface member into a function, getFreeRedeemQuantity(). A Kotlin val can hide a computed getter, but a function signals to callers and implementers that the value is derived each time. Every implementer and caller then has to move to the call form.

The behaviour at these call sites stays the same. The same comparison and subtraction run against the function's result. Other implementers and callers, such as bindings, probably need the same rename, and I'll search for them. Tests should pin down three things. Recognition is allowed without a prompt only when the count is above zero. proceedWithPoints sets recognitionQuantity to that count. The modifier example from the code comment still comes to 1300 cents.